The instrumented tests each build the fake Reddit listing JSON their mock server returns in their own way. Some use a private helper, and others concatenate the whole envelope inline. The shapes don't match: some include "kind":"Listing", some leave out "after", and some put fields in a different order. When the listing format the app expects changes, every test has to be found and fixed separately, and the inconsistencies hide which fields the app actually relies on. All tests should produce listing pages from one shared definition of the children-plus-after envelope, with no change in what the tests check.

In HomeFeedTest, the listing body comes from a private static listing(after, children) helper. It wraps the comma-separated children in {"data":{"children":[...],"after":...}} and emits a quoted after key or a bare null. ProfileTest probably has a near-identical private listing that takes only children. The other tests write the envelope inline. DrawerTest returns children with no after at all. AppStartJobsTest and FavouritesTest add "kind":"Listing" and put after first. PhotoTest, SettingsTest and DownloadShareTest inline the full JSON around a single post. None of this is wrong on its own, but the same structure is copied in many places and has drifted.

The fix I'm going with is to lift HomeFeedTest's helper, unchanged, into TestHost as a public static listing(String after, String children). TestHost already holds the shared test plumbing (find, findText, waitFor, startHome, the mock server), so it is the natural place. I keep the two-argument signature because the paging test in HomeFeedTest needs after set to "t3_p20" for the first page and null for the second. Every other caller passes null. I considered a one-argument overload for the common case, but an explicit null keeps each call site honest about whether there is a next page, and one method is easier to keep in sync.

The edge cases come from the differences between the old bodies. Dropping "kind":"Listing" from the envelope only matters if the app's parser reads that field. I think it probably doesn't, since HomeFeedTest and several others already omit it, but that deserves a look at the listing model. FavouritesTest's children keep their own "kind":"t3" because they are passed through as-is. DrawerTest will now send an explicit "after":null where it sent nothing before, which should parse the same as a missing field. An empty children string produces "children":[], which is valid JSON. AppStartJobsTest builds its children in a StringBuilder, so it needs toString() at the call site. HomeFeedTest still builds its own children string for paging and passes it in. The helper does no escaping, so callers remain responsible for valid child JSON, just as before.

Beyond HomeFeedTest, the other changes are mechanical. The private helper is deleted here and in ProfileTest, every call becomes TestHost.listing with an explicit first argument, and the inline envelopes in PhotoTest, SettingsTest, DownloadShareTest, FavouritesTest, AppStartJobsTest and DrawerTest are replaced by calls that pass only the child objects. I'll give the new helper a short javadoc describing the children format and the meaning of after.

No new test is needed, since this only reshapes fixtures. The existing suites are the check. The paging test in HomeFeedTest still has to load exactly the first page and then the second, the tab, filter, error-retry and over-18 tests must behave as before, and the tests in the other files should pass unchanged. A failure in any of them would most likely point to the dropped "kind" field or the newly explicit after.